The handler that saves prayer times after a location is picked on the map is very hard to maintain. Its callback interface, its reactive chain and its error dialog are all written against unclear single-letter names. It also crashes when the freshly attached stored list is longer than the downloaded list: the loop reads past the end of the result. It should be written against the normal RxJava, AndroidX dialog and database APIs, like the sibling location handlers. It should also tolerate lists of different lengths instead of throwing, so choosing a location never crashes the screen.

Right now PrayerTimesSaveHandler implements an interface called e0.a.t.b with a method a. It carries two type parameters, T1 and T2, that nothing uses. On a non-null list with at least 29 entries, it attaches the location id to the stored prayer times. Then it loops from 0 to the size of resultLocation.prayerTimes and calls result[i].updateTimes with the stored entry. It fetches the DAO by casting getPrayerTimesDao() to PrayerTimesDaoImpl and runs UpdatePrayerTimes through a chain of opaque calls, with ActivityFinishAction as the completion. On error it logs the throwable and builds a dialog by poking fields like builder.a.f and builder.a.k directly. Everything works only as long as those unclear names keep lining up, and nobody reading it can tell what runs on which thread.

There is also a real bug. The loop bound comes from the stored list, but it indexes result. The comment even admits that a longer stored list makes result[i] throw. The 29-entry floor does not prevent this, because the stored list can still be longer. I will bound the loop by the smaller of the two sizes. That keeps every valid pairing and simply stops at the shorter list. I could instead bail out entirely when the sizes differ, but that would leave the activity open with nothing saved. Updating the overlap is better than discarding a good download. The comment over the loop then no longer matches what the code does and needs rewording.

For the rest, I am moving to the same vocabulary the sibling handlers (MapLocationResultHandler, ListLocationResultHandler, ListLocationResponseHandler) are adopting. The class becomes an io.reactivex BiConsumer with accept, and loses the type parameters. The update runs as a CompletableFromCallable subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the activity still finishes on the main thread only after the write completes. The DAO comes straight from NVDatabase's prayerTimeDao(), with no cast, and only PrayerTimeDaoImpl from app.alarm.settings.dao is imported. The error path uses androidx AlertDialog.Builder with a title, a message, an OK button, setCancelable(false) and show(). That matches the old behaviour: a non-cancelable generic error dialog whose button does nothing.

Several things have to agree with this. NVDatabase must expose prayerTimeDao() and return something UpdatePrayerTimes accepts. ActivityFinishAction must be a proper RxJava Action so subscribe picks the right overload. NoOpClickListener is now passed as the object itself rather than through INSTANCE, so it needs to be a Kotlin object that implements the click interface. Any call site that builds PrayerTimesSaveHandler with explicit type arguments has to drop them, and the activity code that subscribes it probably needs a look too.

A test should pin down a few behaviours. A result shorter than the stored list no longer throws, and only the overlapping indices get updated. A null list and a list under 29 entries do nothing and leave the activity open. A throwable shows the non-cancelable dialog and skips the update. On success, the activity finishes only after the update completes.